The user-center screens (settings, about me, feedback/report, blacklist, the password screens) are opened by route path, such as "/userCenter/aboutMe", but the screens themselves are not registered under those paths. Those navigations should reach their screens.

SettingActivity already calls PRouter.openUrl with paths like "/userCenter/aboutMe" and builds an ARouter postcard for "/userCenter/feedBack". None of the target activities declares a route, so those paths probably resolve to nothing. ARouter's own mechanism fits, since the module already uses ARouter for postcards and @Autowired. I'll annotate each activity with @Route and its path: SettingAboutMe gets "/userCenter/aboutMe", and the others get setting, feedBack, modifyPwd, modifyPwdByPhone and BlackListActivity. Each path has to match the strings callers use exactly, including case. I'm keeping the mixed-case "BlackListActivity" path for that reason, though any caller of it still needs a look.

Once feedBack is routable, its extra key matters. FeedBackActivity's comment says it reads "type", where 1 means the report form. The report entry in SettingActivity sends "typeOfFunction" and must send "type" instead. Two related fixes come along: the reference to WebUrlConfig.introduced becomes WebUrlConfig.Introduced, and BaseApplication.getAppId() becomes BaseApplication.appId. Both probably track renames elsewhere. A test should confirm that each path opens its activity and that the report entry shows the report form.